The new home screen fragment no longer builds against the current model classes and RecyclerView library. It still calls Java-style getters and setters that the models no longer offer as methods. It declares its lazy delegates without type arguments. Its games list disables change animations through an animator type and field that no longer resolve. It wires the payment sheet's callback and shows that sheet through calls whose signatures have moved. The goal is a fragment that compiles again and behaves exactly as before: same analytics events, navigation, contest join paths and banner handling.

Right now the fragment reads everything off `GameContestListingItem`, `WorkspaceBannerDataItem`, `Games` and `GetSingleWorkspacesData` through explicit accessor calls. Examples are `isTournament()`, `getGameID()`, `getEntryFee()`, `getContestId()`, `getAuthRequired()`, `getHost_id()` and `setGame_name(...)`. The models now expose these as Kotlin properties. From Java the generated getters still work, and the contest adapter keeps calling `item.getGameID()`. From Kotlin, though, the fragment has to use property syntax. So `isTournament`, `gameID`, `entryFee`, `contestId`, `redirectUrl`, `authRequired`, `hostID`, `workSpaceChannelId` and the rest become property reads. The two setters become plain assignments to `game_name` and `lorvafen_created`.

One naming detail needs care. On `Games` the property is `GameID`, with a capital G. On `GameContestListingItem` it is `gameID`. I'll match each model exactly rather than normalise them, since the models aren't mine to rename here.

The delegate fields are declared as raw `v1`, `m` and `h`. Kotlin rejects a generic type used without arguments, so I'm giving them star projections: `v1<*>` and `m<*>`. Every use already casts `.value` to the concrete type it needs, as in `gamesAdapter.value as q4.m` and `spacingDecoration.value as k`, so star projection loses nothing. The game view model delegate is the exception. It is built from `l0::class.java`, so it can carry `h<l0>` precisely. I'm not inventing concrete types for the others; that would mean guessing at what each `f0(this, n)` produces.

For the games list, the code casts the item animator to `com.microsoft.clarity.q4.t` and clears a field named `g`. I'm switching that import to `androidx.recyclerview.widget.SimpleItemAnimator`, aliased as `t` so the cast site stays put, and setting `supportsChangeAnimations = false`. That states the intent directly: stop the flicker when a game row updates. The safe cast `as?` stays, so a different or absent animator is still a no-op.

On the payment path, the sheet's listener property is now `adapter` rather than `callback`, which is an unclear name but it's the one the sheet exposes. `showBottomSheet` now takes the fragment explicitly, probably because it became a helper outside the class. That needs a look to confirm that passing `this` gives the same host as before. I want the ordering comment to stay true: the listener is assigned before the sheet is shown.

The nullable semantics must not drift. `isTournament == true` still treats null as the payment branch. `gameID ?: ""` and `entryFee ?: ""` still log empty strings. `contestId!!` still sits behind the null check. `workSpaceChannelId?.toInt()` and `id?.let { it.toInt() }` keep their existing NumberFormatException behaviour. I'm assuming `authRequired` is a non-null Boolean, since it's used directly as a condition; if it's nullable, this won't compile and needs `== true`. `workspaceData?.host_id` remains an unused read, kept as it was.

A test should pin down several things. The fragment compiles. The games list's animator reports change animations as disabled after view creation. A tournament contest fires "tournament_contest_click" with the game id, or an empty string when the id is null. A non-tournament contest fires "contest_card_click" with the fee. A banner with a contest id ignores its redirect URL. Game "8" takes the view model path, while games "5", "10" and "11" reach the details or payment branch. The non-share payment sheet has its listener attached when it opens.